When I return to the module's live view, for example after opening the album preview and pressing back, its settings menu shows defaults instead of what I set earlier. The emissivity I entered should still be there. Settings are stored per device and should reflect that.

Right now OnlineMobileFragment observes deviceResult. When the module's identity loads, it calls secondMenu.setActionStatusByDevice with a fresh ThermometryDevice(). So each time the view opens, the menu resets to defaults, even though MobileSecondMenuContainer persists the device under its serial number using its gson. The fix is to read that stored JSON back with PrefsHelper.get(serialNo, ""), parse it with the same gson, and fall back to ThermometryDevice() when nothing is stored. Gson probably yields null for an empty string, and I handle that case with the fallback. Reusing the menu's gson, which I make public, keeps the enum fallback adapters consistent between writing and reading, so a second hand-rolled parser is not needed.

The test extends the existing live-view flow. After the preview, it presses back and waits for onlineMobileFragment. It then waits until the Celsius button is selected, since that marks the menu having taken its settings. Finally it opens the emissivity dialog and asserts it shows 0.95.